Many methods in ChartHolder, and in related model classes, have parameters named a0, a1 and so on. A reader cannot tell what setContent, relink or setSourceLink expect without tracing callers. The parameters should carry names that say what they mean, so the API documents itself and IDE hints become useful. Behaviour must stay exactly the same.

In ChartHolder most setters take a single parameter called a0, and relink takes a0 and a1. Nearly all of these bodies are empty. setSheetIndex is the exception: it assigns the argument to this.sheetIndex. I want to give each parameter a meaningful name. Where the method name makes the meaning obvious I use it: startRow, endRow, sheetIndex, sourceLink, simpleMode, content and locked. For the generic spacing and border setters, and for setSelectable, I use value. relink gets context for the AppContext and linkName for the String.

Renaming a parameter in Java touches only the declaration and its uses in the body, so signatures and overriding stay as they are. The one place that needs care is setSheetIndex. Once the parameter is also called sheetIndex, the assignment must keep the this. qualifier, or it would assign the parameter to itself. The same tidy-up is happening across sibling classes such as ObjectValue and CellStore. There I keep a name like a2 wherever the meaning is unclear rather than guess. No new tests are needed beyond the existing build. The sheetIndex assignment should still store the passed value.